Nothing keeps ActivityManager's current activity up to date, so when a token error sends the user back to login, toLogin() has no screen to start from. It fails or does nothing. The app should always know which screen is on top, from the first activity created onward. That way an expired or invalid token reliably lands the user on the login screen.

BaseApp.onCreate sets up the loading-state callbacks and commits them. It then stops at a comment saying the current-activity tracking still has to be added once base/ActivityManager compiles. According to that comment, nothing else calls ActivityManager.getInstance().setCurrentActivity(activity), and toLogin() for token errors depends on it. So today the current activity is probably never set, and toLogin() has nothing to launch from. ActivityManager now compiles, so I can hook it in from the Application.

I'll register an anonymous ActivityLifecycleCallbacks in onCreate. This beats calling setCurrentActivity from a shared base activity because it covers every activity, including ones that don't extend our base. onActivityCreated covers the very first screen before it resumes. onActivityResumed moves tracking back to whichever screen comes to the front after back navigation or returning from another app. The other callbacks stay empty.

One gap remains. Nothing clears the reference in onActivityDestroyed, so after the last screen is destroyed the manager still points at it. Whether that matters depends on how ActivityManager holds it, probably weakly, and that needs a look. A test should start activity A and then B and check that the current activity is B, then finish B and check that it is A again.